Null-safe equality checks across the codebase go through a helper, Objects2, that has no single agreed form. Different files call it as equal, areEqual, equalsSafe or equals. In PlatformCompatKt, the colour-space lookup in createBitmapWithColorSpace and the "wght" axis handling in the font-variation code both depend on it. The helper should be dropped, and every such comparison should use the standard Kotlin runtime equality intrinsic, which the code already ships with. Each comparison must keep its exact behaviour: null-tolerant on either side, and falling back to equals otherwise.

Today createBitmapWithColorSpace in PlatformCompatKt walks a long chain of comparisons of colorSpaceBase against each ColorSpaceNames constant: SRGB, ACES, ACESCG, and so on through SMPTE_C. Each match calls ColorSpace.get with the matching Named value. If nothing matches, it falls through to the else branch, which reads Build.VERSION.SDK_INT. Further down, the font-variation code uses the same Objects2.equal call twice. The first time it checks whether any setting's getAxisName() is "wght", which decides whether axisCount is settings.size() or settings.size() + 1. The second time it picks the existing "wght" setting, so that toVariationValue(density) plus weightAdjustment can be clamped to the range 1.0F to 1000.0F.

The need comes from the helper itself. Objects2 is reached through several method names in different files: equal here and in Album, areEqual in Route, HostInfo and others, equalsSafe in EventWithSong and ListItemParser, and equals in AndroidVectorParser. Whether these are all the same null-safe semantics is unclear from the names alone, and keeping a private helper with several entry points is needless upkeep. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, because Kotlin-compiled classes depend on it. It does exactly what these sites need: it is true when both are null and false when only one is, and otherwise it delegates to the left operand's equals.

I could rewrite these sites to use java.util.Objects.equals instead. That would give the same semantics, and the colour-space chain could become a switch or a map. I am sticking with Intrinsics.areEqual for the whole codebase. It matches what the surrounding Kotlin-derived classes expect, it keeps the replacement mechanical, and it leaves the branch order and fallback in createBitmapWithColorSpace exactly as they are. Restructuring the chain would also risk changing which branch a null colorSpaceBase hits. Today a null matches no constant, assuming none of the constants is null, and so lands in the SDK-dependent else branch. Intrinsics.areEqual(null, constant) returns false, so that stays the same.

The edge cases are nulls on either side. getAxisName() could in principle return null. With "wght" as the second argument, Intrinsics.areEqual returns false for that case instead of throwing, which is what the loop needs to count correctly. For colorSpaceBase, equality still goes through the left operand's equals. If ColorSpaceBase defines a custom equals, the result is the same as before, as long as Objects2.equal delegated the same way. I should confirm this for each Objects2 variant before deleting it, especially equalsSafe and equals, in case either did something other than plain null-safe equality.

Beyond this file, every caller has to move together: FontVariationSettings, Route, WorkGenerationalId, PointerIconHelper, MutableWindowInsets, WindowMetricsHolder, SuccessResult, EventWithSong, Album, DelegatingCallback, HostInfo, ListItemParser and AndroidVectorParser. Each needs the kotlin.jvm.internal.Intrinsics import unless it already has one. WorkGenerationalId probably does, since it gets no new import. Once nothing references Objects2, the class itself can go, and a project-wide search should confirm that no call sites are left.

Tests should pin down behaviour rather than the helper. For createBitmapWithColorSpace, each ColorSpaceNames constant should still yield its matching ColorSpace, and a null or unknown colorSpaceBase should still reach the fallback. For the font settings, a list with and without a "wght" axis should produce the same axis count and clamped weight as before. For the equals methods, such as Album with null names, EventWithSong with a null song and Route with a null socketAddress, tests should check symmetric null handling.